The lifecycle binder still assigns the back-callback registry's enabled-change hook by its old field name, `enabledChangedCallback`. The registry now exposes that hook under a different name, so the binder has to use it. Otherwise enabled-state changes on a registry stop triggering a recompute of which back callbacks are enabled.

In `LifecycleCallbackBinder`, the branch that runs before the ON_STOP branch does three things after the add. It calls `dispatcher.updateEnabledCallbacks()` once, stores a `BoundMethodReference` to that method on the registry so later enabled changes re-run it, and saves `cancel` as `activeCallback`. The registry-side hook has been renamed from `enabledChangedCallback` to `onChanged`, so this assignment points at a name the registry probably no longer has. The fix is to assign the same bound reference to `onChanged`. The reference's arguments and the surrounding control flow stay exactly as they are.

I am not adding a compatibility alias on the registry, because a single hook under one name is simpler. I still need to search the project for any other writers or readers of `enabledChangedCallback` and move them over too, and check the ON_STOP path in case it clears the hook. A test should bind on start, toggle the registry's enabled state, and assert that `updateEnabledCallbacks` runs again.